The interstitial helper works but is hard to read. The runnable that shows an AdMob interstitial after the loading dialog is named as if it were splash-specific, and it asks callers for a manager, a listener and a kind that showing the ad does not need. The MAX manager is imported under an alias, so it reads like another helper. Variables that hold per-unit impression counts have names like an id or an app. A doc comment about dismissing a dialog sits on the companion object. Clean this up without changing any ad behaviour.

Right now the AdMob branch of the interstitial show path posts a `SplashDelayRunnable` to a `Handler` with a delay of `(0.8f * 1000).toLong()`. It passes the `adMob` manager, the context, `adListener`, the `InterstitialAd` and a literal `0`. Its `run` casts the context to an `Activity` and calls `show` on the ad. Its own KDoc says the ad's callback closes the dialog, so the runnable does not need the manager, the listener or the kind. The class name also ties it to splash screens, but here it is used for any interstitial position.

I am going to rename the class to `InterstitialShowRunnable` and shrink its constructor to the context and the ad. The runnable only needs those two to show the ad. I prefer this to keeping the wide constructor and just renaming it: extra parameters invite callers to think the runnable wires up callbacks, when the `AdFullScreenCallback` set just before already handles that. The `app.ads2.InterstitialShowListener` import in the runnable's file goes away with the listener. I still need to search the project for other constructions of `SplashDelayRunnable`, probably a splash flow, and update each one to the two-argument form.

Three smaller readability fixes come in the same pass. First, `app.maxads.MaxAdsManager` is imported as `MaxAdsHelper`, which is easy to confuse with this helper class. Nothing else in the file is called `MaxAdsManager`, since the other import is `AdsManager`, so the alias can be dropped and `getInstance()` called on the real name. Second, in the MAX branch the value read from `setting_applovin.pref` with `getInt(adUnitId, 0)` is called `id`, and in the AdMob branch the value from `setting_admod.pref` is called `curApp`. Both are per-unit impression counts compared against 100, so I will call both `impressions`. In the AdMob branch `id` already names the ad unit string used as the preference key, so the new name also removes the clash in meaning there. The two `impressions` locals live in separate `when` branches and cannot collide.

Third, the KDoc "Dismisses only a showing dialog and logs a failed dismiss instead of throwing" sits above `companion object`. It belongs on `dismissDialog`, so I will move it there and leave the companion with its own comment on `preloadAd`.

None of this should change behaviour. The `< 100` gates, the counter reset to 3 and the `>= 3` check, the 0.8-second post delay and the dialog handling all stay as they are. A test should pin down that an AdMob interstitial with a stored count below 100 is still shown through the delayed runnable on the activity, and that a count of 100 or more still skips showing. For the MAX branch, the same threshold check against the applovin preference should hold. A test that builds the runnable with only a context and an ad, runs it and checks that `show` receives the activity guards the slimmer constructor.